On a dispatch task's detail screen, after choosing "完成并修改运单数量" so the quantities become editable, typing only "." (or only "-") into a quantity field and then tapping plus or minus makes the app throw. Text that holds no number should count as nothing: plus should give 1, and the field should not crash the screen.

Today the plus handler in CarReduceBtn only treats empty text specially, setting it to "1". Any other text goes straight into new BigDecimal. A lone "." or "-" passes the empty check but is not a number, so the constructor throws NumberFormatException. The minus handler has the same path. CarProductAdapter's text watcher has the same problem: it calls Double.parseDouble on any non-empty content to clamp values below 1, so partial input also throws there. Because the field accepts decimal input, these partial entries are easy to type.

I would catch NumberFormatException at each parse rather than try to pre-validate the string. In the button, the fallback is BigDecimal.ZERO, so plus yields 1, the same as for empty text. Minus falls into the existing below-1 branch, which probably resets the text to "1". In the adapter, unparsable text sets the delivery total to 0, the same as empty, and the text is left alone. A regex check would duplicate the parser's rules. The test seeds a task with approval turned on, opens the detail, taps btn_finish_modify, types "." and taps add, then expects the field to read "1".